PayBizManager offers many overlapping helpers for turning an item's localized price into display text. Among them are formatSubTitlePrice, buildPriceText, buildBtnText, formatTicketTitle and getRatePrice. Call sites pick one more or less at random, which makes price text inconsistent and hard to maintain. Pay screens should all share one price-formatting path.

In the read-page pay hint, the SVIP card's subtitle uses formatSubTitlePrice when subTitleIsPrice is set. That result gets pricePeriodStr appended, and bracketed parts are then highlighted at 12sp. Elsewhere, similar jobs go through buildPriceText, buildBtnText, buildTicketTitle, formatTicketTitle, formatItemPrice, formatLocalPrice, getPrice and getRatePrice. These seem to differ only in whether a ratio, a code or a subscription flag is passed. Probably that sprawl is why behaviour drifts from screen to screen.

I'm folding every caller onto formatPrice(itemId, text, ratio, code, isSubs) and keeping the per-site arguments. Here that means passing itemId, subTitle, originalPriceRatio and code positionally. This matches the old argument order, so the ratio must remain the third parameter. Other sites, apart from the ratePrice lookup, use named code and isSubs so they don't need to supply a ratio. The surrounding behaviour stays the same, including the period suffix, the bracket highlight and the fallback to the raw subtitle. A test should check that the SVIP subtitle with a non-default originalPriceRatio still gives the same formatted string. The remaining PayBizManager callers and the old helpers' defaults still need checking.